The lesson detail handler needs the text of a publication's localized title so it can set the badge title. Today the shared UI-text helper can only wrap a string resource. It has no way to turn a localized string into plain text. The badge title cannot be filled from the loaded publication's metadata without that.

Right now the helper class has a single factory, fromResource, which wraps a CoroutineContextHolder in a StringResourceUiText. QuareTecActionHandler now reads the title as lessonDetail.metadata.title, a LocalizedString, and calls UiTexts.of on it before passing the result through ToUiTextKt.toUiText. So I need a static of(LocalizedString) that returns a String.

A LocalizedString is either a plain value, LangMapStringValue, or a language map. For the plain case I return its value field. The rule for choosing which language of a map to show is not something I can derive from the code here, so I won't pick a default like the first entry. That would quietly show the wrong language. Instead, a map throws an IllegalStateException that names UiTexts.of, so the gap is obvious when it is hit.

I'll also widen the class comment to cover both jobs. A test should check that a plain string comes back unchanged and that a map input throws.